The settings screen's code has become hard to read and easy to get wrong. The language-dropdown code spells out the full package path of the language enum every time it is used. Key handling compares against bare numbers whose meaning lives only in comments. A border colour choice repeats the same branch twice, and a throwaway local only renames another value. I want this tidied so the screen reads clearly, with no change at all in behaviour. Escape, Backspace and Delete in keybind capture and search must work exactly as before, and the dropdowns and buttons must look the same.

The screen's behaviour is correct today, but several spots read badly. Everything that touches the language dropdown writes com.renrevia.ybthebrosclient.lang.ClientLanguage in full. That covers the appearance button render, renderLanguageDropdown, the click handler that picks a row, languageListHeight, maximumLanguageScroll and scrollSelectedLanguageIntoView. The long prefix hides what each line is doing, usually just taking values() or the selected language. I'll use the simple name ClientLanguage throughout. Before relying on that, I need to check the file's imports. If ClientLanguage isn't already imported, it has to be, or the file won't compile.

The key handler is the second problem. In keybind capture mode it checks event.key() against 256 to cancel, and against 259 or 261 to unbind. In search mode it checks 256 again, with a two-line comment explaining that 256 is the GLFW Escape code. I'll replace these with GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE and import org.lwjgl.glfw.GLFW. I prefer that to defining local constants in the screen, because the GLFW names are the canonical ones and the game already ships LWJGL. With the constant in place, the search comment only needs to say that Escape closes the search rather than the screen. The 256 explanation becomes redundant. The existing comment "Escape cancels, Backspace/Delete unbind" stays, since it still describes intent.

In drawStateButton the border reads active ? selectedBorder : hovered ? selectedBorder : border. Both true branches pick the same colour, so it folds to active || hovered ? selectedBorder : border. I'll leave the background ternary alone, because its three outcomes are genuinely different: accent, slotBackground and keyBackground. In the keybind click hit-testing, rowRight is just a copy of listRight used once, so resetX can be computed straight from listRight. The arithmetic is otherwise unchanged, with the same 48 and 126 widths and the 4 and 5 spacings. That keeps it matching renderKeybindRow, as the comment there insists.

Behaviour is what I most need to keep fixed. The GLFW constants have the same values as the literals they replace, so key dispatch order is unchanged. Capture still runs before search. Within capture, Escape is still tested before Backspace/Delete. Escape still clears listening without touching the binding. Backspace or Delete still calls RenreViaClient.setKeybind with InputConstants.UNKNOWN. The border rewrite is a pure boolean simplification, and it is true for active-and-hovered as well as either alone. The language code calls the same enum's values(), so ordering, the row-index maths with DROPDOWN_ROW_HEIGHT and the visible-row cap from LANGUAGE_VISIBLE_ROWS all stay the same.

Nothing outside this file needs changing. No public signature moves, and the new import is only used locally. The one thing to confirm is that nothing else in the file still spells out the fully qualified enum name or a bare key code. I'll search for both so the cleanup is consistent rather than partial.

Tests would mostly be regression checks. With a keybind in capture mode, Escape should leave the binding intact and exit capture. Backspace and Delete should each unbind and exit capture. With search open, Escape should close the search but not the screen. For drawStateButton, the selected border should appear whenever the button is active or hovered, and the plain border only when it is neither. Language dropdown clicks should still select the row under the cursor at any scroll offset.